The local in NameFragment's initTextStyle that holds the "fonts/souti.ttc" typeface is called font2, though it is the only font there. The suffix hints at a second font that does not exist. It should get a plain name so readers don't go looking for the other one.

Right now initTextStyle loads one Typeface from the activity's assets and applies it to tvHeadTitle, tvGuideLanguage and the three item tag views. The variable is named font2, which suggests there is a font1 somewhere, but there is only the one. I'm renaming it to font and updating the five setTypeface calls that use it. Behaviour stays exactly the same: the same asset path, the same getActivity() dependency, so it still only works while the fragment is attached. Loading still throws if the asset is missing.

This is part of a wider naming cleanup. Other files get the same treatment, such as paly to pay and M_CONTENT to mContext, so I'm keeping each one a pure rename. A test has nothing new to pin down beyond the project still compiling and all five views still getting the typeface. The local is scoped to this one method, so nothing outside it is affected.